In the style-4 product list, tapping a first-level category in a category row should open that category's own page. It should pass the category's id and name. The adapter should route through the app's first-level category screen, so the tap leads where users expect.

Today the click handler in the category holder inside Style4ProductAdapter takes the tapped SecondCategory. When level is 1, it calls ProductFirstCategoryActivity.start with the context, id and name. The first-level category screen the product module works with is FirstCategoryActivity. That class gains a static start(Context, int, String), which puts "id" and "title" extras into the intent. So the adapter should launch that screen instead. I am swapping the import and the one call. The else branch stays as it is, and so do the level-2 handling of children and childrenCount.

I am not keeping the old class name around, because the adapter only needs one entry point. Other callers of ProductFirstCategoryActivity probably exist and still need a look. A test should build the adapter with a level-1 row holding a category with id 11. It should tap that row and assert that the started intent's component is FirstCategoryActivity and that its "id" extra is 11. It should also check that level-2 chips still route to ProductCategoryStyle4CategoryActivity or to the category link.